Fragment-result handlers and dialogs compare and send the raw integers -1 and -2 for result codes, and lean on comments to explain what those numbers mean. Readers have to check the numbers against the framework by hand. Replace them with the framework's named values so the intent reads directly, with no change in behaviour.

In BookcaseFavoriteLambda, the fallback branch reads "fragment_result_code" from the result Bundle. It runs the delete-all flow only when that value equals -1. A comment explains that -1 is the value of Activity.RESULT_OK. The same pattern shows up in LoginLambda and TelteRaCallback2. On the sending side, DismissAction passes -1 and CommentActionClickListener passes -2. The cause is only readability: the magic numbers drift away from their meaning, and the comments exist to make up for it.

I'll import android.app.Activity and compare against Activity.RESULT_OK. RESULT_OK is -1, so behaviour stays the same. I'll trim the comment to say that only RESULT_OK triggers delete-all. The -2 sender maps to DialogInterface.BUTTON_NEGATIVE, which also equals -2. A shared local constant would work too, but the framework names already exist and are clearer. A test should check that RESULT_OK starts the deletion and that any other code, including a missing key that defaults to 0, does nothing.